The startup screen activity is not wired into dependency injection and view-model creation the way the main activity is. It extends the plain AppCompat activity, holds an unused app component and policy/helper objects, and keeps its view model, binding and loading switch private. Startup handlers elsewhere in the module need to reach them. Its loading switch should toggle the card layout's container and text block. The goal is for the entry activity's fields to be injected once and its view models built through the Hilt factory, matching the main activity.

Today EntryActivity extends AppCompatActivity directly and carries several things it does not need. It has the OrientationPolicy and StartupHelper objects as fields and an @Inject AppComponent that it doesn't use for anything visible here. StartupViewModel comes from viewModels() with the default factory. The binding, the view model and showLoading are all private. showLoading shows binding.progressIndicator and hides binding.statusText. The handler code in app.ui.handlers imports EntryActivity and probably needs to reach the view model, the binding and the loading switch, which private visibility blocks.

I am moving the Hilt plumbing into a dedicated base class, mirroring ComponentBaseActivity, rather than repeating it inside the activity. That class owns a ComponentManager behind double-checked locking and registers ActivityCallback with kind 1 as a context-available listener. It also overrides defaultViewModelProviderFactory to wrap the default factory in ViewModelFactory with a HiltViewModelFactory. Its init casts this to EntryActivity, so any other subclass fails at construction; that is intended. ActivityCallback fills the @Inject fields only once, so I add a public initialized flag for it to set. The injected AppComponent becomes a DeepLinkResolver named modelFactory, and the unused orientation and startup helper fields go. viewModel, binding and showLoading become internal. showLoading now toggles binding.container and binding.textLayout, the latter through a View cast. Whether CardBinding really exposes those members, and what type textLayout has, still needs a look.

A test should launch EntryActivity and check that the @Inject fields are non-null after creation. It should check that initialized is set and that StartupViewModel is created through the Hilt-backed factory. It should also check that showLoading makes the container visible and the text layout gone. Callers in the handlers that used the old private members need updating.